The activity still reaches its view model through getter calls, unlike the rest of the screens, which now use property access for the view model and binding. The aim is for this screen to match so the codebase reads consistently. Upload behaviour must not change.

In BusinessSupportActivity, two places call getViewModel(). One observes fileUploadResultLiveData, matches each result to an attachment by local path and updates either errMessage or url. The other calls uploadFile(file.absolutePath) before the AnnexFile entry is appended. Other activities and fragments built on BaseViewModelActivity and BaseViewModelFragment now use viewModel and binding as properties. For example, PerformanceFormActivity reads viewModel.mOrderList and CouponFragment reads binding.srl. This file is probably one of the remaining getter-style callers. If the base class has moved to properties, the old getter form may also stop compiling.

The fix is to rewrite both call sites to use the viewModel property. I'm not adding a local getter shim, because that would keep two styles alive. The order of calls must stay the same: the upload still starts before the entry is added, and the observer still finds the entry by the same absolute path. I should check whether this file calls getBinding() anywhere else. A test should confirm that an upload result still updates only the first entry with a matching path.